The HTTPS result callbacks in the vehicle store fragment use meaningless names: i, obj, i2, obj2 and e2. Anyone reading them has to guess which value is the status code and which is the response body. The parameters and locals should carry descriptive names, and behaviour must stay exactly the same.

The purchase callback's onResult takes (int i, Object obj, int i2, Object obj2). It hides the progress dialog. It checks i == 200 and casts obj to a String to build a JSONObject for JSONUtil.hasStatusWithoutCode. On success it refetches the wallet, and on failure it swaps the purchase dialog for the fail dialog. The catch only prints e2. Nothing is wrong with the logic. The names just hide meaning, and the sibling callbacks share the same pattern. I am renaming to resCode, resData, requestCode and tag so every OnHttpsRequestListener reads alike. The exception variable becomes e.

I will not add a wrapper type or restructure the branches, because a rename keeps the risk at zero. requestCode and tag stay unused, as they are now. The other store callbacks (the gift, use-product and product-list ones) should get the same names, where I also rename locals like jSONObject to responseJson, and so should the car-list listener elsewhere. No test is needed beyond confirming that the build compiles and the purchase flow still behaves the same.